The coupon view tests repeat the same navigation in several places. One helper already opens a coupon from the loyalty app's Coupons page. The scratch and flip coupon tests, which use the loyalty-screens app, copy those same five lines by hand and change only the app, the page, the coupon heading and the expected detail fragment. If the way tests reach a coupon detail ever changes, every copy has to be fixed separately. The tests should reach any coupon detail through one shared path, while the existing tests keep checking exactly what they check today.

Right now openCoupon takes only a heading. It starts "loyalty-app", taps "Coupons", waits for "Ten percent off", taps the heading, and waits until the current fragment is a CouponDetailView1Fragment. The two native-graphics tests, scratchingALuckyCouponShowsItsPrize and aScratchedFlipCouponLeavesNoEmptyCodeFrame, repeat that same sequence inline. Each starts "loyalty-screens-app", taps "Scratch coupons" or "Flip coupons", waits for the same "Ten percent off" text, and taps "Lucky draw". The only other difference is the fragment they wait for: CouponDetailView3Fragment in one and CouponDetailView2Fragment in the other. The same cleanup is going on in the search, invoice and member card tests, so this file should follow the same pattern.

I'll widen openCoupon instead of writing a second helper. It gets an app, a page and a detail class. Each has a default equal to today's hard-coded value: "loyalty-app", "Coupons" and CouponDetailView1Fragment::class.java. That way the existing callers that pass only a heading keep the same behaviour without being touched. An `is` check can't take the fragment type as a plain parameter. I could use a reified inline generic, but that would change the helper's shape more than needed and doesn't mix well with defaulted trailing arguments. Taking a Class<*> and calling detail.isInstance(AppDriver.currentFragment(home)) is simpler. isInstance returns false for a null fragment, just as `is` does, so the settleUntil loop still waits through the moment before the detail fragment is attached.

One edge case is the "Ten percent off" wait. It stays fixed inside the helper. That works only because both screens-app lists also show that coupon, and their inline code already waits for it, so nothing changes for them. If a future list lacks that title, it would need its own parameter, but I won't add one now. The KDoc comment should name the new parameters so a reader can see what the defaults mean.

The tests themselves are the check here. Each of the two rewritten tests should still land on its specific detail fragment before it scratches. The scratch test then reads R.id.scratchCard and the flip test measures R.id.coupon_code_layout. The existing loyalty-app tests should pass unchanged through the defaults. If a wrong class were passed, the settleUntil assertion would fail once its wait ran out, so a mix-up of the View2 and View3 fragments would not go unnoticed.